The BF grub and the crimson BF grub only show their silkworm walk animation when they move toward positive X or Z. When one crawls toward negative X or Z, the walk layer never turns on, so the grub slides along without animating. Both grub types should flag themselves as walking whenever they actually move, in any direction. This matters because moving grubs should always look like they are crawling.

The walk flag for these grubs, DATA_SilkwormWalk on BFGrubEntity and CrimsonBFGrubEntity, is probably set while the entity is being rendered, from its current velocity. The symptom points to a signed comparison of the horizontal velocity against a threshold. Any negative component would then fail the check, so a grub moving at (-0.1, 0, -0.1) is treated as standing still. The fix is to test the size of the horizontal motion rather than its sign, for example the squared horizontal length, or the absolute value of each axis. I would rather do that than add separate checks for the negative directions. A single magnitude check also handles diagonal and mixed-sign motion, and it keeps both grub classes on the same rule.

The same mistake is probably copied in both grub classes, or in their renderers or models, so each of them needs a look. I also need to keep the idle case working: a stationary grub must still leave the flag off, so whatever threshold applies today stays in place and only the sign handling changes.

The test should create each grub type in a client world and give it velocity (-0.1, 0, -0.1). It then fetches the renderer through StandInLoader, renders one frame, and asserts that the tracked walk flag reads true. The failure message names the entity type. Running both types through one generic helper keeps it clear which of the two grubs regressed.